Several test classes each repeat the same stub-server sign-in: ask for an SMS code, read it back from the stub server, log in, and store the token. Tests should be able to sign in with one shared call that also hands back the signed-in user for tests that need it.

Today ReadAloudTest, BookDetailTest, MainPopupsTest, ReadBookTest, BookshelfTest, VipTest and SettingPagesTest each build a BookRepository (or reuse one), call getCode, pull the captcha from server.smsCode, call login with phone_number, captcha and type "1", and set AppCache.token. The copies differ slightly. Some wrap the calls in runBlocking and some run inside a runBlocking setUp. Some keep the whole user for AppCache.user and some only the token. AppDriver already owns the stub server and startServer, so the sign-in helper belongs there next to it.

I'll add a login(phone) to AppDriver that defaults to "13800001111", the number most tests use. It runs in runBlocking, sets AppCache.token, and returns the login result, so VipTest and SettingPagesTest can assign AppCache.user from it. Calling runBlocking from inside a setUp that is already in runBlocking should be fine. It must run after startServer, because it needs ServiceCreator.baseUrl set and the server's SMS code. A test should check that after the call the token is set and authenticated requests succeed.